Every test class that touches the audio cache registers the cache map itself in setUp, so a class that forgets starts from stale state. The shared test setup should reset this for every test. The failed-download test should cover only cases that stay stable across environments.

Right now CacheServiceTest.setUp and CacheTest.setUp each call AudioCacheService.registerCacheMap("audio_cache.dat", null) right after AppDriver.setUp(). AppDriver.setUp() already clears the other process-wide test state: the services, the binds and the LocalBroadcastManager instance. The registration belongs there, next to those resets, so no test class can skip it. Once AppDriver does it, both per-class calls are redundant and go. The service lookup, the call to selectCacheFile("audio_cache.dat") and the pump stay as they are.

In aFailedDownloadEndsInErrorWithTheDownloadersMessage I drop the case for http://localhost:1/song.wav that expects "Connection refused". That case relies on the host refusing port 1 and on the exact wording of the exception. Neither comes from the app, and both probably vary between machines. The "HTTP 404" and "Unacceptable content-type." cases against the local stub server still check that an ERROR broadcast carries the downloader's message. The test should still require that downloadFile returns true for each URL and that each one ends in that broadcast.